The key-value store AgreementUrls has piled up many aliases for the same operations: get, load, getValue, setFlag, save, saveString, putValue, getInstance and getPrefs. Each screen picks a different one, so the code is hard to follow. I want one typed set of accessors used everywhere, with behaviour unchanged.

AgreementUrls wraps a single SharedPreferences file named "app_prefs". Besides its typed accessors, it exposes a pile of alias functions. get returns getLong, load and getValue return getString, setFlag forwards to put with a Boolean, and getInstance and getPrefs return the object itself. Callers mix these freely. ChargeProgressActivity and CoolingActivity call get, the about, guide and cooling screens call setFlag, and the splash screens go through getInstance(). So a reader cannot tell what type a key holds. I am deleting the aliases and moving every caller to the typed name: get becomes getLong, load becomes getString, setFlag becomes putBoolean, and calls through getInstance() drop the indirection. Each alias is a plain forward, so stored values and keys stay the same.

The tests have to follow. HomesTest and BatteryScreensTest switch to getLong and WebPagesTest to getString. HomesTest should still pin down the cross-type read: a count written as a Long through getLong/put must read back as 2 via getInt and as "2" via getString. Other callers of the removed aliases probably exist in files I have not touched yet, so I still need a project-wide search before the build passes.